The Player2 class uses field and method names that hide what they hold. The player's cash is called index. The research percentage is threshold. The computer-player flag is autoUpgrade. The artifact waiting to be installed is pendingEvent. The five ship designs sit in ships, and the science and species name tables are names and descriptions. StarGame, Planet and the tests all read these misleading names, so the turn, economy and artifact logic is hard to follow and easy to get wrong. Every one should get a name that says what it is. Game behaviour and saved games must not change.

StarGame reads a lot of Player2 state, and the names do not match what the code does with them. It adds netIncome to other.index each round, and it adds a ship's sale value to owner.index. It formats index as "$" money in the status bar, so index is plainly the player's cash. threshold is the percentage that researchIncome and productionIncome split totalOutput by. The economy panel moves it in steps of 10 between 0 and 100, and computer turns set it to 0, 50 or 100. autoUpgrade is set to true when computer opponents are created, and it decides whether beginTurn plays the turn automatically. pendingEvent is an artifact index. It indexes ItemData.artifacts, it is shifted into artifactFlags or flagBits, and it is reset to -1 once installed. isDefended switches colonies over to building ships.

There is no functional bug here. The need is readability, and the risk of misuse that comes with these names. A reader who meets "other.index < 0 && income <= 0" cannot tell that this is the debt check. The comment in researchIncome already has to explain what threshold means. I want names that carry their meaning. That gives money, researchShare, computerControlled, installSlot, militaryMode and designs, plus scienceNames and speciesNames for the two preference tables. The methods follow the same rule: hasTechByIndex becomes hasSpecialTech, markBuilt and isBuilt become addArtifact and hasArtifact, and the sprites array becomes partIcons.

I could add well-named getters and setters and leave the fields alone. I could also just add more comments. The fields are public and are written directly in many places, with expressions like ++, -=, |= and array stores. Accessors would bloat every call site and still leave the old names reachable. Comments are what I have now, and they have not helped. A straight rename keeps every expression the same shape and changes only the identifier. That makes it easy to check that behaviour is untouched.

The rename has to be complete across the project, or it will not compile. In Player2 itself that means the constructor and fields, builtMask, capacity and score, getShipCost, getDx and buildSprites. Planet calls getShipCost, getDx and hasTechByIndex, and its comments mention score. The test class reads index, threshold, descriptions, markBuilt and isBuilt. Panel and any save/load code probably touch these fields as well, and they still need a look. Comments in StarGame that name the old fields need updating too: the researchIncome note and the two artifact-install notes. Otherwise they describe identifiers that no longer exist.

There are a few edge cases. Persistence must stay byte-for-byte the same. The bare Player2 constructor is filled field by field on load, so I need to confirm that only names change there, not the order or the types of what is read and written. installSlot keeps -1 as its "nothing pending" value. installArtifactOnShip still leaves it set when no ship matches. Slot 9 still adds 3 ranks. Nothing in the arithmetic of the debt check, the income split or the difficulty-2 colony bonus should move.

For tests, the existing flows are the right guard once they use the new names. Buying a building lowers money by exactly getBuyPrice. Pressing right on the share row raises researchShare by 10, and researchIncome matches the panel's income. A turn adds netIncome to money. A scout reaching the artifact star leaves hasArtifact(0) true. A new game keeps race within speciesNames.length. If these pass with unchanged expected values, the rename has kept behaviour intact.